The journey detail screen builds its server addresses by hand. The order-detail request, the review submission and the driver avatar image each use a full URL written straight into the call. The same kind of hardcoded address is scattered across other screens, and the hosts don't even agree from one file to the next. Changing the backend means hunting through every file. The goal is for this screen to take its endpoints and image base from one shared place, with behaviour otherwise unchanged.

Right now JourneyDetailActivity calls OkhttpUtils.getInstance().AsynPost with two literal URLs, one for the order detail and one for submitting an evaluation. It also builds the driver avatar by prefixing orderDetail.getD_img() with a literal site root before calling ImageUtils.loadCirclePic. Other activities and the review dialog carry their own literals, and those point at different hosts and a mix of http and https. Nothing keeps them consistent.

The project is moving to a shared ConstantUrl class, and other screens are being switched to it at the same time. Here I'll import it and use ConstantUrl.ORDER_DETAIL, ConstantUrl.SUB_REVIEW and ConstantUrl.IMG_URL. I could add a local base-URL field in this activity, but that would only shrink the problem. The shared constant is what the rest of the codebase is moving to. I still need to check that ConstantUrl really defines these three names with the right paths, especially that SUB_REVIEW maps to the submitEvaluation endpoint. IMG_URL needs a trailing slash, because the image path is simply appended to it.

The request bodies, callbacks and status parsing all stay the same. A useful check is that the order-detail and evaluation calls hit the expected full URLs, and that the avatar URL comes out as IMG_URL followed by the image path, with no doubled or missing slash.